In ShopCampaignActivity, the @BindView annotations on mSwipeLayout, mGridView and mAddBundleToCartButton name no view id. Without an id they don't say which view each field maps to. Each field should name its layout view explicitly so the binding matches the layout and the code compiles and reads correctly.

Right now the three view fields in ShopCampaignActivity carry a bare @BindView, so the annotation tells nothing about which view goes into which field. The generated ShopCampaignActivity_ViewBinding already looks views up by R.id.gridView, R.id.layout_root and R.id.sticky_add_bundle_to_cart_button. It calls a helper whose name, Utils.b, is unclear. The fix is to put those same ids on the annotations so the source and the binding agree. I'm using the fully qualified com.valvilio.shopping.R so no new import is needed and there's no confusion with any other R class in scope.

The binding class needs to change along with this. It should call Utils.findRequiredViewAsType and gain an unbind() that nulls all three fields and throws if called twice. The same bare annotations sit on other activities, fragments and tile holders, and they get matching ids. A test should inflate the activity layout and check that each of the three fields is non-null and has the expected type.